The vector data source popup fragment crashes when Android recreates it, for example after a rotation or when the process is restored. The cause is that it has no public no-argument constructor. The fragment should survive recreation and keep its "reset visible" setting, so users don't hit a crash or lose that option.

Right now `VectorDataSourcePopupFragment` has only a private constructor that takes `resetVisible`, and `newInstance` calls it directly. When the framework recreates a fragment, it instantiates it reflectively through a public no-argument constructor. With none available, restoration fails. Even with such a constructor, the value passed in would be lost, because it only lives in a field. Making the existing constructor public would not fix this. What survives recreation is the arguments bundle.

So I'll add a public empty constructor and have `newInstance` put the boolean into arguments under the key "resetVisible". `onCreate` then reads it back into the field. If arguments are missing, or the key is absent, I default to true. That probably matches the more common use, but it is worth checking against callers. Any code that reads `resetVisible` before `onCreate` would see the field's default instead, so that needs a look. A test should recreate the fragment and confirm it both comes back and keeps a false value.